Reminder titles with non-ASCII characters, such as Turkish letters or emoji, sometimes appear garbled or with question marks in the main list. Titles that contain something resembling markup, like "<b>" or "&amp;", are shown altered rather than as typed. Settings text read back from disk has the same character problem. Titles should appear exactly as the user saved them, since the title also names the reminder's file. In the same area, deleting a reminder should not hit a null alarm intent, and the storage permission request should ask for write access.

Right now the reminder and settings readers in MainActivity pull one byte at a time with FileInputStream.read() and cast each byte straight to a char. The writer, writeFile, uses the platform default charset, which is UTF-8 on Android. Any character that takes more than one byte therefore comes back as several Latin-1 chars. The title display tries to undo this after the fact. It re-encodes the string with getBytes("ISO-8859-9"), decodes it again as UTF-8, and then runs it through Html.fromHtml(...).toString().

That workaround is the real cause, and it has two faults. ISO-8859-9 is not Latin-1: a few of its positions hold Turkish letters in place of the Latin-1 ones. A byte that was turned into one of those Latin-1 code points cannot be encoded and becomes '?', which breaks the UTF-8 sequence. Html.fromHtml then changes anything that looks like a tag or an entity, so the shown title can differ from the saved one. It also only touches titles. Every other string read through the same loop, settings included, stays wrong.

I want to fix this at the read side and drop the repair. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars instead of bytes, in both the reminders branch and the settings branch. After that, jsonObject.getString("TITLE") is already correct and can go to setText unchanged. I'll remove the Html and UnsupportedEncodingException imports, and with them the now-unneeded catch, leaving only the JSONException catch. I could instead keep the byte loop and swap ISO-8859-9 for ISO-8859-1 in the title code. That would round-trip titles, but it would leave settings and other fields broken. It would also scatter charset fixes across each place a value is shown. The InputStreamReader constructor still declares UnsupportedEncodingException, but that is an IOException, which the surrounding read code probably already handles. I still need to check that.

On edge cases, a single reader.read() call returns one UTF-16 unit. A supplementary character like an emoji arrives as two surrogate calls that join back correctly when concatenated. Files written earlier were also UTF-8, so no migration is needed. The same read loop exists in OverdueReminders, UpcomingReminders and TodayReminders, and they need the same treatment so every screen agrees. While in MainActivity's delete path, I'll start `intent` as an AlarmReceiver intent instead of null, so a reminderType that matches no branch still gives the cancel code a valid intent. The permission request should ask for WRITE_EXTERNAL_STORAGE. Write access also grants read, and I still need to confirm that hasStoragePermission checks the same permission so the prompt doesn't repeat.

A test should save a reminder whose title mixes Turkish letters, an emoji and text like "<b>&amp;". It should then confirm the list shows that exact string, and that a settings value with non-ASCII characters reads back unchanged.